The splash screen's window setup is written with raw integers: 1024, 4610, 512, 28, and a cutout mode of 1. Nobody reading it can tell which fullscreen, system-bar or display-cutout behaviour is meant without looking up each number. I want the same setup written so its intent is readable, with identical runtime behaviour. This matches the cleanup going on in the other activities.

SplashActivity.onCreate makes the window fullscreen with setFlags(1024, 1024) and sets system UI visibility to 4610. On SDK 28 and above it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. The comments already say what is intended: fullscreen, hidden navigation, and drawing into the cutout. The literals hide all of that. I'll replace each number with its platform constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4610 is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). 512 as a window flag is FLAG_LAYOUT_NO_LIMITS. 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

Before committing to the 4610 split, I'll check that the three flags add up to exactly 4610, because a wrong breakdown would quietly change behaviour. Both 512s are easy to mix up, but one is a window flag and the other a view flag, so each needs its own class. The constants fold to the same integers at compile time, so no test should see a difference. A quick manual check on a device with a notch and on one below P should confirm that the layout still fills the screen. I also need to confirm that WindowManager and Build are already imported here, since PreviewActivity needed an import added.